The store's read path is described in retry terms: a retry flag, a retry policy and a "fallback" retry count. What it actually deals with is whether the lock is held and which data version a failed read carries. The names mislead anyone reasoning about failed reads. Rename them to say what they mean, without changing behaviour.

CatchingRunner calls store.run(retry) and returns the result paired with the boolean it was given. On a throw it builds ReadResult.Failed with a number. That number comes from store.retryPolicy().attempt() when the flag is true, and from the fallback argument otherwise. Collectors later compare versions on read results, and ReadStateCollector drops the leading Value updates whose version is at or below the initial read's. So this number is a version, not a retry count, and the flag means the lock is held. The names, and the comment saying "retry count comes from the policy", hide that. I'll rename the parameters to cachedVersion and locked. I'll call store.readData and store.coordinator() in place of run and retryPolicy, and rewrite the comment. The branch logic and the returned pair stay as they are.

The renamed members have to exist on StateStore, and every caller has to follow. WaitAndCollect now reads coordinator().changes. The collector's ReadResult cases are renamed too, so I need to check that each when over ReadResult still covers every case. A test should confirm two things. First, a throw with locked true yields Failed carrying the coordinator's attempt() value. Second, a throw with locked false yields Failed carrying cachedVersion, and the locked flag is returned unchanged either way.